Several Layout constants have names that say the wrong thing. The left edge of the play area, used for every horizontal position and bound, is called marginTop. The score font is called highlightColor, the soft-key codes are called offsetLeft/offsetRight, and the difficulty tables are just numbered. This misleads anyone reading the positioning and collision code. The fields should be renamed to match what they hold, with no change in how the game behaves.

In this Sprite class the gun's starting x and its cross-screen jump both use Layout.marginTop. That applies to the horizontal gun, centred in the area width, and to the vertical gun at the left edge. The edge switch on frame uses it as well, and for the right edge it is added to Layout.areaWidth. So it is clearly the horizontal offset of the play area, not a top margin. The vertical offset already has its own name, offsetY. I'm renaming the field to marginX and updating every use rather than adding an alias, because an alias would leave the misleading name in place. The value and all the arithmetic stay the same, including the inset by halfWidth / 2 and bumperWidth, and the y branches that use offsetY.

The same field is read in VerticalShot's edge test and in AlienSprite's spawn and bounce logic, so those change in the same step. Otherwise the build breaks. While I'm in Layout I'm also fixing the names that are just as misleading. highlightColor becomes scoreFont, because it holds a Font. fontHeight becomes smallFontSize, because it stores smallFont.getSize(). The soft-key codes become softKeyLeft/softKeyRight. In GameColors, TABLE_1..3 get names for what each one holds. I should grep for any remaining uses of the old names. A quick check worth running is that the gun, the aliens and shots start, bounce and cross at the same pixel positions as before.